Several activities still use names carried over from the registration screen, or names that say nothing. The change-password screen calls its submit view `tv_reg_submit`, its submit method `RePssword`, which is misspelled and capitalised like a class, and its countdown `runnable3`. The edit-account and device-scan screens have the same kind of leftover names. Rename these so each name says what it does and matches its layout id. Behaviour should stay exactly as it is, and readers should stop being misled about which flow they are in.

In the change-password activity, `initView` binds `R.id.tv_repassword_submit` to a field called `tv_reg_submit` and wires its click to `RePssword()`. After the server returns result 0, that method cancels the dialog and starts a Runnable named `runnable3`, which decrements `recLen`. None of these names fits. The field suggests registration, although its id already says repassword. The method name is misspelled and starts with an uppercase letter. `runnable3` says nothing about being a countdown. EditAccountActivity has the same problem with `tv_reg_next` and `onRegister`, even though the Javadoc there says it submits a new phone number. DeviceScanActivity also uses `runnable3` for its 300-second countdown.

I'll name each field after its layout id: `tv_repassword_submit` and `tv_edit_account_submit`. The methods become `rePassword` and `submitNewPhone`. The countdown runnable becomes `countdownRunnable` in both activities, so the shared pattern reads the same everywhere. I'm keeping the underscore field style instead of converting to camelCase, because matching the id makes the binding obvious. A wider style sweep would also touch unrelated fields.

`rePassword` is public, so I need to search the whole project for any caller of `RePssword` or `onRegister`, including XML `android:onClick` attributes, which the compiler won't catch. In DeviceScanActivity, the rename has to cover both the call site and `handler.removeCallbacks` in `onDestroy`, and the Javadoc comment that refers to the runnable by name needs updating too. There are no behavioural changes, so compiling and briefly checking each submit button and countdown is enough.